The single-player test for the fully randomized match setup checks the match limits and the random ball, stadium and mallet settings, but never checks powerups. We need coverage showing that in this random configuration, the powerups that appear during play are of the random kind.

The test for the randomized one-player setup gets `world.match` and asserts that `maxScore` is 7 or 20, or `maxTime` is 120 or 300. It also asserts that the random ball, stadium and both mallets are enabled in `Settings`. Nothing asserts on `world.powerups`, so if the random configuration stopped yielding random powerups, this test would still pass.

Powerups probably spawn some time after the match starts, so asserting at once would be flaky. I'll use `phone.waitFor` until `world.powerups` is non-empty, with a 15000 ms timeout, and then check the first entry. `Powerup`'s type field appears not to be exposed, so I'll read it with `Phone.field(..., "type")` and compare it to `Powerup.PowerupType.RANDOM`. That means importing `Powerup`. The test should pin down that the first spawned powerup is RANDOM in this configuration.